The cloud playback tests repeat the same set-up almost line for line. Each one starts a cloud, seeds the demo account and resets the signed-in user. Two tests hand-build the intent the messages screen uses to open a clip. Two tests repeat the work of serving a clip, linking it to an alarm and granting media permissions. Because these copies can drift apart, one test could quietly stop matching what the app really does while the others still do. I want each test to state only what is special about it, with the same checks as today.

Today startCloud calls PlaybackSteps.freshRun, creates a CloudServer, points Screens at it and seeds the demo account with PlaybackSteps.ACCOUNT and PASSWORD. The other test classes being tidied alongside this one, such as PlayerExtrasTest, MainShellTest and HelpTest, do the same dance with small differences. So I want this class to take its cloud from one place in PlaybackSteps, the same cloud() that PlayerExtrasTest switches to, rather than keep a private copy. With that, startCloud no longer throws anything and just stores the server and registers the default clip's media info as before.

The bigger repetition is the Bundle for CloudShortVideoActivity. alarmClipPlaysSeeksPausesAndIsDeleted and anOlderEventsClipIsKeptInTheCacheAndSavedFromThere each sign in, look up the camera, take the newest message and fill the same extras: time, cameraInfo, videoInfoList, deviceAlarmMessage, videoDuration, isCloudServiceEnable and isNeedCache. Only isNeedCache differs. The first test passes false, as for the newest row. The second passes true, as for a row below the first. The comments already say this mirrors MessageDeviceFragment.startPlayCloudShorVideo, so one helper, openNewestClip(isNeedCache), documented that way keeps that link in a single spot. It can be static as long as message(camera) is static, which the old code does not settle, since a call from the test body would work whether it is static or not. I should confirm that. At the call sites I keep a short comment about which row each flag stands for.

The served-clip preparation is the second duplicate. fromTheMessagesTheEventsClipIsSavedToTheAlbumAndShared and the cached test both register the clip bytes with server.addClip under a file name, give ShadowMediaPlayer 20000 ms for that URL, take alarmWithClip, overwrite the first videoUrl entry's url, and grant READ_MEDIA_VIDEO and both external storage permissions. alarmWithServedClip(name, content) returns the alarm and has to be an instance method because it needs server. The cached test sets storageType "0" explicitly. I have to make sure the helper does that too, probably as the first test already did in the line before the permission grant. Otherwise the cached path changes underneath the test. The message test still needs the URL for its own checks, so it reads it back from the alarm's videoUrl.

One knock-on effect: the cached test used the local camera to build the album folder with camera.getDeviceID(). That local now lives inside the helper. The alarm JSON carries deviceID, and because the alarm comes from alarmWithClip for PlaybackSteps.CAMERA, it should name the same device. Reading alarm.get("deviceID") gives the same folder without returning the camera from the helper. I'll check that alarmWithClip really sets that field to the camera's ID.

I considered having the helper return both the activity and the message. Nothing after the launch uses the message in either test, so a plain Activity return is enough. I also considered folding the served-clip set-up into openNewestClip. The message test opens its clip by walking the messages screen through PlaybackSteps.openEventFromMessages, not through the intent, so the two helpers stay separate.

Every assertion should stay exactly as it is. That covers playing, seeking, pausing, the deletion count in deletedBy, the cache file existing while the temp file does not, and the album holding exactly one .mp4 with the served bytes. If the tests pass unchanged after the refactor, the helpers reproduce what the copies did. The isNeedCache flag is the one thing I check closely, because a slip there would swap the cached and uncached paths.